The ranking fragments extend a base class called `o` and override methods with unclear one-letter names (`a`, `b`, `d`, `h`, `Q`), calling helpers like `t()` and `v()`. Nobody can tell which lifecycle step each one is, and it is not clear whether the framework calls them at all. They should use the standard support-library Fragment API and lifecycle names so the code is readable and reliably hooked into the lifecycle. Separately, on the "account exception" error (code 710101), tapping the login button opens the login screen several times. It should open once.

RankingSilverFragment extends `o` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `h()`, `d(Bundle)` and `Q()`. It reaches the host through `t()` and resources through `v()`, and marks a parameter with `@ae`. From the bodies I can tell what each one does: `a(...)` inflates `fragment_ranking_silver`, `a(Context)` checks for `RankingFragmentListener`, `h()` clears `listener`, `d(...)` looks up views and starts the loads, and `Q()` cancels `countDownTimer`. The names say none of this. RankingFragment, RankingInPlayFragment and RankingHistoryFpkFragment follow the same pattern, so I'm treating them as one piece of work.

The fix is to extend `android.support.v4.app.Fragment` and give each override its real name: `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onActivityCreated` and `onDestroy`. `t()` becomes `getActivity()`, `v()` becomes `getResources()`, and `@ae` becomes `@Nullable`. I'm keeping every method body as it is, including the `getActivity() == null` guard in `updateRankingUi`, the ordering comment about `selectedPeriod`, and the timer cancel in `onDestroy`. That way the renaming can't hide a behaviour change.

I could wrap `getResources()` in a helper, or switch to `ContextCompat.getColor`. I'm not doing either. The aim is a direct, reviewable mapping, and `getResources().getColor` and `getDrawable` match what the code already calls. Deprecation cleanup can be a separate change.

While renaming the 710101 branch I found a real bug. The dismiss listener and the positive button's click handler both build an Intent for LoginActivity. Each handler calls `a(intent)`, which is probably another way of starting the activity, and then also calls `activity.startActivity(intent)` and `activity.finish()`. Pressing the positive button also dismisses the dialog, so the dismiss listener runs as well. One tap can therefore launch LoginActivity several times. My fix is to leave the positive button's handler empty, with a comment explaining that dismissal drives the navigation. The dismiss listener keeps a single `activity.startActivity(intent)` and `activity.finish()`, and I'm dropping the `a(intent)` call there. Keeping navigation in the dismiss path means that closing the dialog by other means, such as the back key, still sends the user to login, as it does now. The `AppUtils.deleteCache(context)` call after showing the dialog is unchanged.

Some edge cases need checking. The CountDownTimer subclass reads its labels from `getResources()` in field initialisers. That only works while the fragment is attached, which was equally true of `v()`. I also need to confirm that nothing outside these files calls the old method names on these fragments, such as host activities or adapters. If anything does, it will stop compiling and must be renamed too. It's probably only the fragment manager, which calls the framework names. The other ranking fragments need the same treatment. That includes the javadoc in RankingHistoryFpkFragment that refers to `d()`, which should now say `onActivityCreated()`.

Tests should confirm that the framework really calls these overrides. Attaching to a host without `RankingFragmentListener` should throw the RuntimeException, `onDetach` should null the listener, and `onDestroy` should cancel the countdown. For the 710101 response, tapping the login button should start LoginActivity exactly once and finish the host. Dismissing the dialog another way should also start it exactly once. The week and month buttons should still set their colours from `selectedPeriod` after a successful load.